Changing a password in the app does not actually change it on the server. The app asks the service to encrypt the new password and stores the result locally, but the account on the server still accepts only the old password. After a "successful" change, the user can then no longer sign in. The server should end up holding the new password. If the server refuses the change, for example because the stored password is wrong, the user should see the server's refusal, and the locally stored password should stay as it was.

Right now ChangePasswordRequest.loadDataFromNetwork only calls encryptPassword with the application id, the stored email and the new password. It hands that reply to ChangePasswordEncryptListener, which saves the encrypted password in Session. Nothing ever tells the server to swap the account's password, so the local state and the server drift apart. I'll keep the encryption call, because its reply carries the encrypted form the listener already stores. If it doesn't report success, I return it unchanged. If it does, I call the service's changePassword with the encrypted new password and Session's current encrypted password. I hand on the encryption reply only when that change also reports success; otherwise I return the change's own reply. That way the listener sees the server's error instead of a misleading success, and it doesn't overwrite the stored password. The status comparison is case-insensitive against "success", matching the existing convention.

The tests need to prove the server really changed. After a successful change, a profile request with the old password should return "0011", and with the new one PROFILE_CODE_ACCOUNT_EXPIRED. A second test signs in with a stale password, expects the error_authorization dialog, checks that the activity is not finishing and that Session still holds the stale encrypted password, and confirms the server still accepts the real password.